The launcher's printout of each home-screen grid and the home activity test both read grid titles, but each has its own copy of that logic. They should share one source, so the launcher prints exactly the titles the test asserts and the two cannot drift apart.

Right now AppLauncher.printGrid walks the RecyclerView's children. It pulls the itemModTitle TextView from each child and prints its text. NewHomeActivityTest has a private titles helper that does the same walk and gathers the strings into a list for its assertEquals checks. Two copies of one traversal will drift. If the item layout or the title view id changes, one copy could be fixed and the other missed. Then the launcher output and the test would disagree about what the grid shows.

I'll move the list-building helper into AppLauncher as a package-private static titles(RecyclerView). printGrid will print from it, and the test will call AppLauncher.titles. I'm putting it in the launcher and not the test so the launcher doesn't depend on test code. The test's now-unused imports for TextView, RecyclerView and ArrayList can go. Like the old helper, it only reads children currently laid out, so off-screen items aren't counted. The existing per-grid title assertions should keep passing unchanged.